The updater downloads from a URL it builds itself, the "raiders_" prefix plus the channel name plus ".apk", so it fetches the wrong file whenever the published APK is named differently. It should request the APK by the name the updater is working with. Renaming the finished temp file should follow the same suffix constants used to create it.

Today the download thread builds strApkUrl as apkUrl + "raiders_" + strCannel + ".apk". That hard-codes a naming scheme into the request even though the updater probably already holds the APK file name in strApkName. If the server names the package any other way, the request misses. I will build the URL from apkUrl + strApkName so the requested file and the expected name come from one place. This assumes strApkName is set before the download thread runs, and I still need to check that for every path into the download. A test should confirm that the requested URL is exactly the base URL joined to that name.

When the download finishes, the temp path is built with UpdateManager.SUFFIX_TEMP but renamed by replacing the literal ".tmp" with ".apk". If SUFFIX_TEMP ever changes, the rename silently stops working. I will replace the literals with SUFFIX_TEMP and an APK suffix constant on UpdateManager, defining it if it does not already exist. String.replace swaps every match, so a directory whose name contains the suffix would also be altered. That behaviour stays the same, but it is worth a test. I will also drop the stray double semicolon on interceptFlag. In UtilsSys, the fully qualified android.os.Environment.MEDIA_MOUNTED becomes the plain Environment reference, which matches the calls around it.